The enquiry main screen no longer builds because it calls helpers that are not in the current base activity, action bar and enquiry-protection APIs. The other booking screens are being moved to the same current API. This screen should compile again and behave as it did before: the action bar shows the enquiry title, a loading indicator appears during both network lookups, the notice and no-network dialogs appear for the same result codes, and the limits read from the server still reach both the session and the protection policy.

Right now the screen sets its title by calling a method named `y` on the support action bar. I can't tell what that name is meant to be, and it is not the standard way to set a title. The two AsyncTasks, one for specialty clinic info and one for waiting time, call `showProgressDialog` in `onPreExecute` and `dismissProgressDialog` in `onPostExecute`, and they report result codes 2014 and 100 through `showMessageDialog`. When the config JSON is parsed, each of four values (`resetEnquiryProtectionPeriod`, `maxEnquiryRetry`, `resetSubmissionProtectionPeriod`, `maxSubmissionRetry`) goes to the session and also to `protectionPolicy`, through setters named after the session fields: `setRetryInterval`, `setThreshold`, `setRefreshSeconds`, `setBatchSize`.

None of these calls match what `BaseActivity2` and the policy class now expose, so the file fails to compile. The sibling screens are moving to `showProgress`, `dismissProgress` and `showMessage`, and the action bar title goes through `setTitle`, so I'll use the same names here rather than add a compatibility layer to the base class. The policy setters are now named after the server keys they carry. That makes the mapping easy to read: the enquiry reset period, maximum enquiry retries, submission reset period and maximum submission retries. I'll wire each value to its matching setter and leave the session calls alone. The existing comment says the session and the policy must stay in step, so the important thing is that each parsed value still reaches both places under the same meaning. Swapping two of these by mistake would let them drift apart silently and still compile.

Argument order for `showMessage` needs care. In the resubmit screen the old calls passed title first and the replacement passes message first, title second. Here the existing calls already pass the message first and the title second: the server message or the no-network message, then the notice or no-network title. So I keep that order as it is and only change the method name. I should still check the `showMessage` signature in `BaseActivity2` to confirm it takes message then title. I should also check that `dismissProgress` is harmless if the dialog is already gone, for example after a configuration change.

Control flow does not change. A result code of 0 launches the next activity. 2014 shows the server message. 100 shows the no-network dialog. Any other code, as the existing comment says, falls through to `mBookingCustomExceptionActivity` with the unknown-error message. `setupActionBar(getSupportActionBar(), 2)` is already called in this file, so it stays as it is. Only the title call above it changes.

Beyond this file, the other activities on the same base class need the same renames. The resubmit, patient-enquiry and enquiry-result screens are part of this pass. Any remaining callers of the old protection-policy setter names will probably need updating too. I'll search the project for the old names so nothing is left pointing at them.

For tests, compiling is the first gate. After that, a test should confirm that parsing a config response puts each of the four values into the matching policy field: the enquiry period into the enquiry reset period, the submission limit into the maximum submission retries, and so on. It should also confirm the session gets the same numbers. For the two tasks, I'd check that the progress indicator is shown before the request and dismissed afterwards. Result 2014 should show the server message with the notice title, 100 should show the no-network text with its title, and an unexpected code should open the custom exception screen.